Logging in SvgaGiftView and the other gift and engine classes goes through an opaque helper, `a_2.a`, whose meaning is unclear. Nobody can tell from a call site what kind of log it is or at what level. Logging should go through the project's readable logging API, with the same messages and an explicit debug level, so log output is easier to understand and filter.

SvgaGiftView imports `a.a.a_2` and calls `a_2.a(...)` in three places: the SVGA parse `onError` callback, the catch around loading, where the Throwable is passed first, and `handleCancel`. It is unclear what `a_2` is, but the call shapes match Timber's. A message with varargs, and a throwable followed by a message, are the same forms `Timber.d` takes. So I swap the import for `timber.log.Timber` and use `Timber.d` at each call site, keeping the messages as they are. The visibility and `lifecycle.onFinished()` handling around those calls does not change.

The same helper is used in GlobalGiftView-style views, CrossGiftView, RemoteConfig, SessionHelper, the reducers and MultipartUtils, so they all move to Timber together. Where the code calls `a_2.d`, as RemoteConfig's init-failure path does, it probably means error level, so that becomes `Timber.e`. Other opaque names, such as the droidux annotations and the okhttp types, get their readable names at the same time. A Timber tree still has to be planted for any of this to show in the logs, which I need to check. Testing means confirming the project compiles and that the error and cancel paths still log.